When a project file is imported, notifications and actions take their number "format" only from the "fixed" attribute, and that attribute is restricted to the percent options. Any other way a project describes number formatting for these elements is lost on import. Imported notifications and actions should carry the number format the project specifies, handled the same way everywhere it is read.

Right now three places in ProjectImporter read the "format" of a notification or action with the same call: readAttribute on the child's "fixed" attribute, optional, empty default, checked against percentOptions. Two of these are notification sections and one is an action section. Because the logic is copied three times and tied to "fixed" plus the percent list, it can only ever produce one of those percent values or the empty default. Any richer number-format handling would have to be copied into all three spots, and the copies could drift apart.

I want one helper, readNumberFormat(node, child), that all three sites call, so the format is worked out once. It can keep accepting the current "fixed" values against percentOptions and also cover the other formats I need. Other files change as well, probably wherever "format" is read when the config is loaded, and I still need to check those. A test should import a notification and an action that have no format attribute, one with a valid percent option, and one with an unknown value. It should pin down that the first two produce the same "format" they produce today, and it should fix what the unknown case does.